When a server response decrypts to an empty or non-JSON-object string, the response observer crashes with a null dereference instead of reporting a failure. The receiver should instead get an ordinary error callback, so the app can handle it like any other failed request.

Right now the observer receives the raw response, trims and decrypts it with TransmissionMessage.DecreyptData, then parses the result with Gson into a ReqResDto. It then calls rrd.getTMG() after one more assignment to s. Gson's fromJson returns null for empty input or a JSON null, so a blank or degenerate payload causes a NullPointerException on getTMG(). Depending on the surrounding try/catch, that exception is either swallowed or surfaces as an unexpected error, and either way it is not a clean failure signal to the receiver.

I'll add a null check right after parsing. On null, the observer calls receiver.onAuthFailed with ErrorData.getErrorData("3000") and returns early, so getTMG() and everything after it is skipped. I'm reusing the existing ErrorData lookup rather than building a new error type, which keeps the callback shape the same. I should still confirm that "3000" maps to a suitable generic error.

A test should feed in a response that decrypts to an empty string and one that decrypts to "null". For both, it should check that onAuthFailed is called once with the 3000 error and that no exception escapes.